The related-content service and its repository disagree about nullability. The service's suspend fetchers return results whose payload type is itself nullable, such as a resource of a nullable list or a nullable item. The repository declares the whole resource as possibly null instead. Callers therefore have to null-check at two levels, and the repository's declared types do not line up with what it passes through. The resource types should say plainly that a call always yields a resource and that a successful one carries a real payload. The fetch and error behaviour itself should stay the same.

Today every suspend fetcher in RelatedContentService builds its result inside suspendCancellableCoroutine and declares the payload as nullable. loadRelatedContent, both getRelatedContentList overloads, getVODList and the photos loader return a resource of a nullable list. getRelatedContent, getGalleryFromUrl, getRelatedContentGalleries and the single-video fetcher near the end of the class return a resource of a nullable item. Each one fails fast on a bad input by resuming with Resource.error and a message. getRelatedContentList with joinedIds and getVODList use URLUtil.isValidUrl for that check. The others test for null or blank url, contentId or playerId.

RelatedContentRepository puts the null in a different place. It declares a nullable resource with a non-null payload, for example Resource<List<ContentItem>>?, and returns the service call directly or through withContext(Dispatchers.IO). The two layers describe the same value differently. Callers can't tell which level the null lives at and end up guarding both. The repository's photosCache is already typed as a non-null payload resource, so the service's nullable-payload form is probably what clashes there as well.

I want one honest contract. The service never resumes with a null resource, so the outer nullability in the repository says nothing true. The service also signals failure through Resource.error rather than through a success with null data, so the nullable type argument only adds noise. I will make the service return Resource<T> with a non-null T, and make the repository return a non-null Resource<T>, method for method. The other route would be to widen the repository to match the service's nullable payload, but that spreads the double null-checking into every consumer instead of removing it. Dropping both nulls keeps the error path unchanged, since whatever data field Resource.error leaves empty is presumably already nullable inside Resource.

The edge case that matters is any success path that could hand a null payload to the success constructor. For example, a parsed response whose list or item comes back absent. With a non-null type argument the compiler should flag those spots. I need to look at each success branch, including the cmsId check in the single-gallery path and the branch of the video fetcher where the request and its cancellation handler are created. At each one I have to decide whether a missing payload becomes an error resource rather than a null success. getRelatedContentGalleries returns the whole response object on success, so it needs the same check.

Beyond the two classes, anything that consumes these repository methods will probably have redundant safe calls or elvis operators, which may now draw warnings. Those consumers need a look, as do view models that store the results in fields typed with the old nullable forms. The repository's getVODs and the other wrappers I am not touching also need a look for consistency, as does the service method behind getRelatedContentFromUrl, which is getGalleryFromUrl.

Tests should pin down three things. First, that each fetcher returns an error resource with its existing message for blank or invalid inputs without making a request. Second, that a successful response produces a success resource whose data is non-null. Third, that the repository hands the service result through unchanged, whether it calls directly or through withContext(Dispatchers.IO).